When a JobsPreLoader built without a path of its own preloads all jobs for a request, those jobs are written under the request's temp directory. Asking where a preloaded job sits then fails, so clients get no page number back. Lookups should find entries preloaded this way.

Today the location lookup passes the constructor `path` straight to `LoaderTools.getPreloadedEntryLocationInfos`, along with `JOB_ENTRY_CREATOR` and 50. A loader constructed only with a user temp directory has no `path`. Its preload probably writes under the per-request temp directory for "All_jobs", so the lookup reads from a null path and never finds the entries. The fix is to use `path` when it is set and otherwise fall back to `LoaderTools.getTempDirectory(userTempDir, requestUID, "All_jobs")`. I don't want to change `path` itself or the constructor, because an explicit path must keep taking precedence. I still need to check that the preload side really uses the same temp-directory call with the "All_jobs" name, otherwise the two sides won't meet. The early return for null or empty keys stays as it is.

The test should insert one job, preload all jobs for request 9202 with a loader that has no path, and then query the location through the jobs-ext REST client. It should assert that the job lands on page 0.